The offerwall web view client calls Android APIs with bare numbers: 0 for a transparent background, 0 for visible, and 0 for the toast duration. Comments are the only thing explaining what each number means. Readers have to check those comments against the framework, and the comments can fall out of step with the code. Each call should state what it means directly, and behaviour should stay exactly the same.

Right now onPageFinished passes 0 to setBackgroundColor on dialog.i and 0 to setVisibility on dialog.f and dialog.h. A comment is needed just to say that these mean transparent and VISIBLE. The offline branch for kind 0 calls Toast.makeText with a literal 0 for the duration, and its comment also spells out "duration 0, short". The framework constants already say all of this: Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_SHORT. Each of them has the value the literal has today. So I'll use the constants and delete the comments that only decoded the numbers. In the toast comment I keep the part that explains the intent, that a short toast replaces the error page and the offerwall closes. Color and View need imports. Toast is probably already imported, since makeText is already called.

The same cleanup runs through nearby code: visibility, background colour, MeasureSpec modes, Base64 flags and the permission check. Handling them all the same way keeps the codebase consistent. None of this should change behaviour, because every constant resolves to the same int. No new test logic is needed. The existing behaviour to confirm is that after the page finishes, the dialog views are visible with a transparent background, and that going offline while not embedded still shows the short toast and closes the offerwall.